Our list adapters all extend a class named BaseListAdapter, but it is imported from several different packages (f1, app.adapter, base, app.list). Each variant names its hooks differently: onCreateViewHolder/onBindViewHolder, createHolder, createViewBinding/serViewBinder, bindViewHolder. We want one shared base adapter with a single naming convention, so that adapters look the same and are easier to maintain.

TreasureListAdapter imports BaseListAdapter from f1 and overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item: Any?). Other adapters extend similarly named bases from app.adapter, base and app.list, and some of their override names differ: createHolder, createViewBinding, serViewBinder, and bindViewHolder with a non-null item. This adapter moves to the consolidated adapter.BaseListAdapter, whose hooks are createViewHolder and bind. I pick those names rather than keeping onCreateViewHolder/onBindViewHolder. Names that reuse RecyclerView.Adapter's callbacks with different parameter lists are easily confused with the real framework overloads.

The bind hook takes item: Any?. This adapter still does item as TreasureListing, so a null or foreign item still throws, as its KDoc says. I leave that behaviour alone. Every other subclass has to be migrated at the same time, including StampsAdapter and DiscoverAdapter, whose item parameter becomes nullable. The old base classes probably become unused and still need a look. A test should confirm that binding a TreasureListing still fills the holder through bind.